When the customer app is cold-started from a deep link, the link sometimes fails to open the target screen, or the app crashes, because navigation fires before the nav host is ready. Deep links should reliably open their screen on a first start too.

Right now the LaunchedEffect keyed on initialDeepLink calls nav.navigate(initialDeepLink) with launchSingleTop as soon as the link is non-blank. On a cold start that effect can run before the NavHost composed further down has set its graph on the controller. Navigating then has no graph to resolve the route against, so the call probably throws or the link is simply lost. Warm starts work because the graph is already there.

The fix is to suspend the effect until the controller has a back stack entry, using currentBackStackEntryFlow.first() from kotlinx.coroutines.flow, then navigate. That flow only emits once the graph is set, so waiting on it ties the navigate call to the actual readiness of the host. I prefer this to reordering composition or adding a delay, which would be fragile. When the link changes later, the flow emits the current entry right away, so there is no extra wait. A test should cold-start with a deep link and assert the target route ends up on top, with no duplicate entry.